When an ad finishes loading, the code that waits for the load is told the ad was closed. The load-success signal should be named and reported as a load completion. Then callers and the cache logic read correctly and cannot confuse "loaded" with "closed".

In AbstractAdFlyweight, the load-success path records requestTime, logs, and walks loadCallbacks. It calls onAdClosed() on each one, then clears the list and fires a track event. Those callbacks implement AdErrorListener, which declares onAdFailed and onAdClosed. In AdCacheManager, the implementations of onAdClosed actually forward to callback.onAdLoaded(flyweight). So the behaviour is a load notification, but the name says "closed". That invites someone to call it on a real close or to misread the cache flow.

I'll rename the interface method to onAdLoaded and update every override in AdCacheManager. The flyweight's loop should call onAdLoaded(). I rename instead of adding a separate method, because no caller treats this as a close event. Keeping both names would leave the ambiguity in place. Any other implementers or callers of AdErrorListener elsewhere in the project still need a look. A test should check that a successful load invokes onAdLoaded once per registered callback, and that the list is cleared afterward.